The channel backup adapter's row code carries small style warts. The local inflater uses the member-style "m" prefix, and the checkbox toggle is written as a ternary that returns false or true. Tidy these so the code reads plainly, with no change in behaviour.

In getView, ChannelsAdapter fetches a LayoutInflater into a local named mInflater. The m prefix suggests a field, which is misleading next to the real fields mContext, mList and mState. In the row's click listener, the new checkbox state is computed as check.isChecked() ? false : true, which is just a negation spelled out the long way. I'm renaming the local to inflater and using !check.isChecked(). Both edits keep the same values flowing: the same layout is inflated when convertView is null, and the same state is stored in mState and pushed to the checkbox.

This is part of a wider cleanup alongside the popup windows, where constant ceil expressions and redundant casts are being simplified. I'm leaving the rest of getView alone, including the raw getItem cast and the findViewById on the clicked view. A test only needs to pin down that clicking a row flips the checkbox and records the flipped value for that row's ID.